With --mutate, flows and scenarios that read run values such as ${U} do not get the run's values: --env, the mock server's URL and the device's stored values. Because of this, baselines and breaks run with the wrong inputs. Mutation runs should see the same values as a normal run does, for each session.

In E2eFlowRunner, the plan path builds an E2eRunSpec from the map, the runs, runner::resolveItem and the executor. runWithPlan then passes spec.executor, the plan, the cancel check, the log sink and the coverage sink into SuiteMutationRunner. None of these carries the values a normal run uses. Those values come from FlowRunner.environmentFor, which is private and puts cli.envVars over the device's stored values. So the mutation path has no way to reach them. The obvious fix is to let the spec carry a per-item lookup. I make environmentFor public and pass runner::environmentFor as a function. I also thread spec.environmentFor into SuiteMutationRunner, which then hands it to MutationRunner and hands its result for each target to ScenarioRunner.

I pass a function rather than a single snapshot map because the stored values differ by session and device. MutationRunner should probably copy the map for each execution, so that one break cannot change what the next one reads. A test should run a flow and a scenario that use ${U} with --env set. It should check that both the baseline and the breaks see that value.